AppsActivity looks up its layout and views through raw integer resource IDs. This breaks silently whenever resources are added or reordered. It also makes the screen hard to read and maintain. Every layout and view reference in the activity should resolve through the app's generated resource identifiers by name. Behaviour should match the rest of the screens being cleaned up the same way.

Right now onCreate passes literal numbers to setContentView and findViewById: 2131492892 for the layout, and 2131296535, 2131296745 and 2131296581 for the back button, the extra-apps RecyclerView and the container. These only work while the generated R values happen to keep those exact numbers. Any resource change in the project can shift them, and the result is a wrong view or a ClassCastException at the casts rather than a compile error. I import the package's R class and use R.layout.activity_apps, R.id.ivBack, R.id.rvExtraApps and R.id.loader instead. I use the same names the other activities and fragments are switching to, so ivBack and loader mean the same thing everywhere.

One oddity: the appsContainer field is a LinearLayout bound to the id named loader. I keep that mapping as it is; renaming it isn't part of this. I also still need to confirm that activity_apps really declares these ids with matching view types. The null checks and casts stay the same. A simple launch test should pin down that the activity inflates and binds all three views without throwing.